When setting a ringtone, notification or alarm sound fails, the app still shows "Set … sound", and the user believes the sound changed when it did not. A failed set should leave the current default unchanged and tell the user plainly that it could not be set.

Right now SetSound copies the sound file out, and any IOException from that step is only printed with printStackTrace. The method then goes on to register the file with the media store. The later block catches every Exception and drops it silently, and the success toast "Set type sound : name" comes after the try either way, so it shows every time. mCr.insert can also return null without throwing. That null then goes to RingtoneManager.setActualDefaultRingtoneUri, which probably clears or breaks the user's current default instead of keeping it.

I will have the copy failure show "Could not set type sound : name" and return before touching the media store. I will also check the result of insert and throw if it is null, so the existing catch covers that case, and make the catch show the same failure toast and return. A test should cover two cases. In the first, a plain file sits where the copy's folder goes. In the second, the media store refuses the insert. In both, the notification default must stay at its previous URI, the latest toast must be the failure text, and no rows may end up inserted.